The plate quote list fragment, and several sibling quote fragments, keep the currently selected sort column in a field whose name is misspelled as "Filed" instead of "Field". The behaviour is fine, but the name is confusing to read. It also defeats anyone searching for "field" while tracing how sorting feeds into the instrument list requests. We want the name spelled correctly and consistently wherever this sort-column state is kept, including in related comments and parameters, with no change to how sorting, paging or reloading behave.

In the plate quote list fragment, mCurrentFiled holds the sort key string of the active header column. It is set to the first header item's sort at setup, with mCurrentLevel at 1. It is then passed into every requestInstrumentList call: a header tap, load-more with currentPage, an external reload at page 1, and the first time the fragment becomes visible. The header tap logic compares it with TextUtils.equals. A different column resets the level to 1. The same column, or a null field, flips the level between 1 and 2. Nothing is wrong with that flow. The only problem is the misspelled identifier.

A plain rename is the right tool, because the field is private. Every reader of it in this class is one of the spots listed above, so the compiler confirms nothing is missed. I am not tempted to restructure the sort state into something richer while I am here. That would mix a behavioural change into what should be a zero-risk cleanup. The same misspelling exists in ConstituentStockFragment, where the field is a PlateSortTypes, and in CustomExpandListFragment, where it is a SortTypes. Fixing only one class would leave the codebase inconsistent, so those get the same treatment.

In ConstituentStockFragment, the requestInstrumentList method takes a parameter with the same misspelled name, and that parameter shadows the field. I rename it too, so the method body's setSortField call reads the parameter under the new name. The shadowing stays the same as before, just spelled correctly. Its setViewLevel call, a callback that runs after the request is sent, reads whatever the name resolves to in that scope, which is likewise unchanged in meaning. In CustomExpandListFragment, a comment explains that the first click sees a null field and so ++0 % 3 gives 1. That comment names the field, so it must be updated or it will point at an identifier that no longer exists. I will also grep for any remaining "Filed" spellings in comments or log strings across these fragments. I won't assume there are none.

The edge cases are the ones the rename must not disturb. The null check on the first tap in this fragment and in CustomExpandListFragment must still take the else branch. The default initialisation must still happen before the first-visible request, so that request does not go out with a null sort. Because I am changing only the identifier, the ordering and the conditions stay exactly as they are.

For verification, a successful compile is most of the proof. A test worth pinning down in this fragment covers the sort state machine. Tapping the same header moves the level from 1 to 2 and back. Tapping a different header resets it to 1 and issues a page-1 request with that column's sort key. Load-more and reload must carry the current sort key through to requestInstrumentList.